Tapping the favorite button on a book toggles it once, but tapping it again does not undo that. It repeats the first action, so the book cannot be switched back without leaving the screen. Each tap should flip the favorite state and its icon.

FavoriteToggleListener keeps favorite as a final field read once at construction. Its comment says each click acts on that captured value, not on the row's current value. onClick writes the toggled state to the DatabaseHelper and swaps the FloatingActionButton image, but never updates the field. A second tap therefore sees the same starting value and does the same thing again. I could make onClick read the row's current value from the database on each click. The simpler fix is to keep the captured value as the listener's own state and flip it at the end of each click. That means making favorite non-final, setting it to 1 when currentFavorite is 0 and to 0 otherwise, and updating the doc comment to match.

This assumes nothing else changes the row while this listener is attached. A rebind that builds a new listener probably starts again from a freshly read value, which I should confirm. The test should tap the fab twice on a favorited book. After the first tap it should see 0 and fav_empty_vector. After the second it should see 1 and fav_full_vector again.